When the pending-request check comes back with no data, the change-product search flow crashes instead of showing the "incomplete change product request" dialog. Also, calling onNext with another presenter leaves this presenter's selected item stale. Both should behave consistently.

In the callback around the pending-request check, `check` is set to null when `data` is null, and then `check!!` is evaluated, so a null response throws instead of reaching the else branch. The comment above says only the exact string "true" continues and any other non-null text shows the dialog. It says nothing about null. I think the sensible outcome for null is the same dialog, not a crash, so I'm comparing `check == true`. That keeps "true" going to `queryProductBCCS3()` and sends both false and null to `DialogUtils.showDialog`. A test should cover data "true", some other string, and null, and the null case should show the dialog.

Separately, `onNext(item, presenter)` assigns the row only to `presenter.item`, so this instance's `item` stays whatever it was. The rest of `onNext` then runs on this presenter and may read its own `item`. I'll set `this.item = item` as well and update the KDoc to say the row is stored on both.